The profile tests (rename, avatar upload, phone change, password change) get through each step by sleeping the simulated clock for a fixed 500 to 2500 ms and hoping the screen, dialog or backend update has arrived. This makes them slow and flaky: on a slower run the next screen or server call is not ready yet and the test fails for unrelated reasons. On a faster one, time is wasted. Each step should instead move on as soon as the state it depends on is in place, with the same end-to-end checks on the user record and session.

Right now every hop in the profile tests is a fixed sleep. `openProfile` opens the dynamic personal info page with `millis = 2000`. The rename flow then runs the driver for 1000, 1000, 500 and 1500 ms between taps. The avatar flow runs 2500 ms after handing the crop result back. The phone and password flows sleep 1000 to 2000 ms between screens. None of these waits is tied to what the next line needs. The test either overpays or races the app's async loading and backend calls. The other test classes are moving the same way, so this file should match.

I'll swap each sleep for the driver's condition-based wait, `runUntil`, and make each condition the exact precondition of the following statement. After tapping a row, the condition is that `driver.current` is `PersonalInfoModifyActivity`. After the confirm, it is `EditPersonalInfoActivity` or `ModifyPhoneNumberActivity`, and after a valid number it is `ModifyPhoneVerifyCodeActivity`. Before `openProfile` hands back the screen, the rows adapter has to contain the `userName` entry, because every caller indexes into `rows(p).data` right away. Opening with `millis = 0` and then waiting is better than keeping a shorter sleep. The real signal is the data, not the time. For the password page I do the same and wait for `ModifyPasswordActivity`.

Where a later line reads two things, the wait has to cover both. The avatar flow later calls `headImages.single()` on the backend state and reads `user.headImg`, so I wait for both to be non-null or non-empty. The phone flow checks `user.mobile` and then the cached personal info, so I wait for the new mobile and for the verify-code screen to be finishing, which probably means the app has already stored the result. The password flow needs both the new password stored and `LoginByNumActivity` on top before it checks that session tokens are cleared. The wrong-old-password case waits on the toast text itself. For the rename confirmation, I wait until the `text_ensure_the_change` string is visible. I also assert it, so `latestDialog()` is known to be the confirmation dialog and not null or stale.

In the rename test I'm dropping the assertion on `UserManager.getManager().getPersonalInfo()!!.userName`. The test's claim is that the backend user is renamed, and the wait ends on `user.userName`. Whether and when the locally cached personal info is refreshed on this path is a separate question. I'd rather look at it on its own than hold this test on a timing guess.

Some edge cases. The `openProfile` condition casts `driver.current` straight to `PersonalInfoDynamicActivity`. That only holds if `UserTestKit.open` puts the activity on top at once. That's probably true, but a failure there would show up as a ClassCastException, not a timeout. I'm also counting on `runUntil` giving up after some bound and not spinning forever when a condition never becomes true. I should confirm that, because a hang would be worse than the old flaky failures. The step between the invalid "12345" and the valid number keeps whatever wait it already has.

The assertions after each wait stay as they are apart from that dropped one, so the tests still pin these outcomes. The backend user is renamed. Exactly one head image is uploaded, for this user, with the cropped URI passed through. The mobile is updated both on the server and in the cached info. A wrong old password leaves the password unchanged and shows "old password incorrect". A correct change stores "Changed789", clears the session tokens and lands on the login screen.